The add-device help screens in AddHelpActivity look up their page images with raw numeric resource IDs, and set the first three pictures the same way. These numbers are tied to one particular resource compilation. Whenever resources are added or reordered, they can point at the wrong view or image, or at nothing. The five help pages should find their image views, and the static pictures they show, through their named resources. That way the walkthrough keeps showing the right image on each page after resources change.

In the position switch of AddHelpActivity, each of the five cases calls page.findViewById with a hard-coded integer, 2131296596, 2131296607 and so on. Cases 0 to 2 also pass integer literals such as 2131623936 to setImageResource. The same switch already uses R.string.label_add_a_kids_device_N for titles and R.drawable.img_help_4/5 for the GIFs, so the code mixes symbolic and numeric references. The literals only match as long as the generated R values stay the same. Any resource change can make findViewById return null, or return another view, and setImageResource can then load the wrong picture.

I am replacing each literal with its named constant: R.id.help_page1_image through help_page5_image for the views, and R.mipmap.img_help_1/2/3 for the static images. I must confirm that these names exist in the layouts and the mipmap folders. I also need to check that each one maps to the page in the same order as before. The mapping is not obvious from the numbers: the second and third images were 2131623938 and 2131623937, so they are not in ascending order. I will check each literal against the current R before swapping, not assume a sequence. The rest of the switch stays as it is, including the skipButton visibility, the setImageBitmap(null) clearing before loadGif, and the titles.

The same cleanup is happening in AddKidInfoFragment with R.drawable.add_watch, and in the AddWatchFragment view binder with an R import, so this file follows that pattern. A useful check swipes through all five pages and confirms that each ImageView is found and not null. It should also confirm that pages one to three show img_help_1 to img_help_3 in order.